The compiler and IDE flag redundant casts in the combo box's type-ahead search, where each model element is explicitly cast to Object. These warnings clutter builds across the project. The wanted outcome is a clean compile with identical selection behaviour.

The type-ahead search in BBJComboBoxImpl takes the typed letter and scans the model in two passes. The first goes from posicINI to the end, and the second wraps around from 0 up to posicINI. In each pass it fetches getModel().getElementAt(contador) and explicitly casts the result to Object before comparing its lowercase toString() against the letter. getElementAt already returns Object on this raw JComboBox model, so the cast does nothing at runtime. It only draws a redundant-cast warning.

I'll drop the cast in both loops and leave the null checks, the startsWith comparison and the setSelectedIndex calls alone, so matching behaviour stays the same. The same cleanup is going on in other classes: String[] from null, String from getParameter, generic iterator results, and double conversions. A test should check that typing a letter still picks the first matching item after the current position and wraps to the start when nothing later matches.